The string fields loaded from resource "/0" have names that don't match what they hold. titleText, subtitleText, versionText, copyrightText and urlText are really softkey labels (exit, back, open, start, end), and phrases is the list of book titles shown in the menu. The screen commands carry equally confusing names. Rename things so each name says what it is, with no change in behaviour.

SplashCanvas.run reads five UTF strings in a fixed order from "/0". It then reads an unsigned byte count and that many more strings into ResourceStrings. The screens use those fields in odd ways. MenuScreen uses titleText as the exit command label. BookScreen and ScrollScreen use subtitleText for their BACK command. Both MenuScreen and BookScreen use versionText for the OK command. BookScreen labels its two scrolling commands with copyrightText and urlText. The names are misleading, not wrong, so the fix is a pure rename that keeps the read order. I'll name the fields exitLabel, backLabel, openLabel, startLabel and endLabel, and name phrases titles. The splash comment about zero, one or more entries should then talk about titles and books.

Because this is a rename, every reader has to move with it. That covers SplashCanvas, MenuScreen's command labels and item loop, BookScreen, and ScrollScreen. In BookScreen the command fields become backCommand, openCommand, startCommand and endCommand, menuAdded becomes openAdded, and pageView becomes background. ScrollScreen gets the same background rename. The tests look commands up by field name through Emulator.command, so the strings in JobsTest must change as well. Otherwise they will probably fail to find "prevPageCommand" and the others. The existing assertions should keep holding unchanged: endCommand scrolls to the last source, startCommand goes back to index 0 with offset 0, and backCommand returns to MenuScreen.